TimeUtils has several thin alias methods that only forward to other methods: currentTimeMillis, getDayStart, getTodayStart, getTodayStamp, getTimestampString and format. Callers use a mix of the aliases and the real names. Remove the duplicates so each time operation has a single name and call sites read the same everywhere.

Each alias in TimeUtils passes straight through to one method. currentTimeMillis calls currentMillis. getDayStart calls getStartOfDayMillis. Both getTodayStart and getTodayStamp call getTodayStartMillis. getTimestampString calls getServerTimeSecondsString. format calls formatTime. Because they are pure delegates, moving a caller onto the target gives identical values and units. For example, UseStatisticsDb's day stamp stays the same millisecond value it already stores and compares against. I delete the aliases rather than marking them deprecated, because a deprecation would leave two names in place, which is the confusion this task is meant to end.

The callers that need updating include CollectionDao, ListLoadTask, DailyHotWordsActivity and UseStatisticsDb. Other callers probably exist, and a full-project search is still needed because compilation will fail on any leftover use. getCurrentTime and currentDateTime are kept. The main check is that the project builds. A test could also pin down that getStartOfDayMillis and getTodayStartMillis still return the same day boundary the stored rows rely on.